The sound fields on LocType, and the list of positioned sounds, have names that say the wrong thing. mapFunctionId holds the looping sound, ambientSoundId holds the radius, and pendingMidiRequests holds ambient loc sounds. Readers misread the audio code because of this. Each name should say what it holds, and the test should read correctly.

Opcode 78 in LocType reads a short into mapFunctionId and a byte into ambientSoundId. Opcode 79 reads the delays into ambientSoundMaxDistance (the minimum delay) and ambientSoundRadius (the maximum delay), then reads the radius and animationIds, which are really one-shot sound ids. The KDoc comments already say what each field is, so only the names are wrong. PositionedSound.pendingMidiRequests is a LinkList of every registered positioned sound and has nothing to do with MIDI. I'm renaming the fields to loopSoundId, randomSoundIds, soundRadius, soundDelayMax, soundDelayMin, and the list to positionedSounds. This is a pure rename with no change in behaviour, so I'm not changing any logic or adding accessors.

Every caller has to move with it. That means both assignment paths in PositionedSound, its update loop, clearPositionedSounds in LocationModelCache, and the check in LocSceneRenderer. Any other users still need a grep. The test builds its LocType with loopSoundId = 5 and soundRadius = 4, and clears positionedSounds in its finally block. Its assertions must stay as they are: the sound is heard within four tiles and is silent beyond them.